The protocol error set has grown overlapping, inconsistently named values: several offline-style, server and client variants mean the same thing. It should be one consistent set, so that the KTV upload flow reports offline and flow-tip failures under the same offline error every other caller uses.

In this upload logic the precondition check fails early in three cases. With no network it calls failUpload with NETWORK_ERROR. When EnvironmentHelper.isOnline() is false it calls failUpload with OFFLINE, and when DisplayUtils.shouldShowFlowTips says a flow warning is due it also uses OFFLINE. Each case sets errorCount to 3 and skips requestUploadPath. The failure handler records the statistic and then branches on NETWORK_ERROR versus OFFLINE, though every branch is empty. The ProtocolError values are being merged into one naming scheme, with OFFLINE folded into NETWORK_OFFLINE, so both call sites and the comparison must move together or the file will not compile. I am keeping the two offline cases under the same error rather than splitting flow tips into a separate value, because nothing downstream here tells them apart.

Every other user of the old names, such as upload control, the protocols and the fragments, has to move to the merged set at the same time. The enum itself still needs a look to confirm which values survive. A test should pin that, when offline or when flow tips are due, the reported error is the offline value, errorCount is 3, and no upload path is requested.